The store setup manager no longer builds against the reworked preferences base class, the store setup params helper and the app storage network layer. Syncing the store setup flags with the backend must keep working: uploading when a tracked flag changes, and applying flags fetched from the server.

Today StoreSetupManager overrides onPropertyChanged from RendaNexPreferences. It builds params through StoreSetupParams.FACTORY, using fromNetworkParams for downloads and fromManager for uploads, and it uploads through networkApi.putStoreSetup2. The surrounding code has moved on: the base class's change hook is now onFieldChanged, StoreSetupParams exposes fromNetworkParams and fromPrefs directly with no FACTORY holder, and the network side now names the upload putStoreSetup. That matches the new AppStorageRestApi, which declares putStoreSetup with a key and a body. I still need to check that the signature of AppStorageNetworkApi.putStoreSetup takes only the network params, because that is how the manager calls it. I'm adapting the call sites instead of adding shims, because keeping aliases would only preserve names that nothing else uses. I also pass the lambda to RxUtils.execute inside parentheses. The reason is unclear; it is probably needed for overload resolution against the current execute signature, so I'll confirm it.

Behaviour must not change. Only names in propertyNames trigger a sync, so isFirstTimeOpened and supportChatState still don't. Params are still captured on the calling thread, and only the conversion and the upload run inside execute. An IOException from getStoreSetup still reaches the caller, and a null conversion result still leaves the flags untouched and returns false. Tests should pin exactly these cases down.